When a watch reconnects, the library's unbond step, which a reconnect's addDevice reaches, sends the watch a DEVICE_DISCONNECT system event. The reconnect should instead finish its handshake by telling the watch it is ready to sync, so a reconnected watch receives HANDSHAKE_COMPLETE rather than being told to disconnect. Right now the watch is cut off at the very point it should become usable. The test for a connected watch should expect this handshake event.

Today SystemEventReporter.unbond() calls sendDisconnect(null), and the comment explains this as "unbonding disconnects the device." A reconnect's addDevice reaches unbond(), so the watch gets a disconnect when it should get SYNC_READY (GFDI #5030 option 8), the event that completes the handshake. I'll have unbond() send SystemEventType.HANDSHAKE_COMPLETE instead and rewrite the comment to say why. I'm not adding a new reconnect hook. unbond() is the path the reconnect already takes, and setUnbonded stays a no-op because the bond is kept by the BondKeyStore.

The test in DeviceLinkTest has to change with this. After connect(watch), the watch's events should be exactly HANDSHAKE_COMPLETE before anything else runs, so I assert that first with Air.runUntil. Then setup.start() and setup.finish() add PAIR_START and SYNC_COMPLETE. Each event is sent from its own coroutine and their order is open, so the test waits for at least three events and compares them as a set. At the end, the factory-reset step used to expect FACTORY_RESET together with DEVICE_DISCONNECT. Nothing in this change sends DEVICE_DISCONNECT any more, so the last assertion only waits for FACTORY_RESET to appear in the events. Whether any other caller still relies on unbond() sending a disconnect needs checking across the project.